The privacy dialog's listener names are backwards. On the shown screen, the "cancel" listener is the one that records agreement and lets the app continue. The "confirm" listener only closes the dialog and finishes, so the dialog appears again on the next launch. Anyone wiring up the dialog can easily attach the wrong behaviour to a button. The names should say what each choice means: refuse or agree.

Right now PrivacyDialog has two listener fields, confirmListener and cancelListener. In onClick, a tap on R.id.positiveBtn calls confirmListener and a tap on R.id.negativeBtn calls cancelListener. Neither button dismisses the dialog itself, and a null listener does nothing. In WelcomeActivity, the code attached through setCancelListener stores agreement with RingtonePrefs.setSecretAgreed, sets the app up, and starts the main activity. The code attached through setConfirmListener dismisses and finishes. The comment there has to explain this inversion, which shows how misleading the current names are.

I'll rename rather than swap which button calls which listener. Swapping would change what the user sees happen on each button, and the layout's button roles probably match the current wiring on purpose. So positiveBtn keeps calling the same behaviour, now called refuseListener through setRefuseListener, and negativeBtn calls agreeListener through setAgreeListener. The Chinese comment on the setter should now say it sets the agree button's listener. The button ids keep their odd names, which is worth noting but is out of scope here. Every caller has to move to the new setters. WelcomeActivity is one, and other users of PrivacyDialog still need a look. A test should check that tapping negativeBtn runs the agree listener, tapping positiveBtn runs the refuse listener, and a null listener is a no-op.